Logging in the app goes through an opaque helper, com.b.a.b, whose single-letter methods give no clue to the log level, plus a separate DebugLog class in at least one view. I want one readable, level-named logging call used consistently, including in MainActivity, so the logs are easier to read and maintain.

In MainActivity, onDestroy logs "OnDestroy:" plus the class's simple name through com.b.a.b.a with an empty Object array, and the fragment switch logs "fragment %1$s not inited" with the tag when the fragment is missing. Judging by the call sites, the one-string a() acts as debug, b() as info, and the a(exception, message) overload as error. I am switching everything to com.orhanobut.logger.Logger, mapping a to Logger.d, b to Logger.i and the exception overload to Logger.e. The empty-array varargs can go, since plain varargs cover that case.

The same mapping has to be applied everywhere the old helper or DebugLog is used, with the import added in each file. I still need to check that the build pulls in the logger library and whether it needs an init call. The positional %1$s and %s placeholders rely on the new logger formatting its arguments like String.format, and FileUtils passes e.getMessage(), which can be null. Both are worth a look. A test should pin that onDestroy and the missing-fragment branch still log without throwing.